The RennoFen info action in EVActionSuspendLambda reads its screen tracker from a RennoFenTracking holder. Callers now pass the charging view model, so the cast on the third argument fails. The action should take the home-charging tracker from that view model so the info dialog and screen tracking still work.

Today the lambda unpacks its arguments by cast. The subject is cast to Context, first to ue_2 as the category, second to ElectricalAgreement, and third to RennoFenTracking, from which it takes `tracker`. It then resolves a FragmentActivity through r1_2.a(context), and only when that is non-null does it show the dialog and report the screen. The third argument now probably arrives as a ChargingViewModel rather than a RennoFenTracking, so this cast throws before the activity check is ever reached. The fix is to cast third to ChargingViewModel and read its `homeChargingTracker`, and to swap the import. I'm not keeping RennoFenTracking alongside it, because that would mean two sources for one tracker.

The other casts and the null-activity branch stay the same. I still need to confirm that homeChargingTracker has the type the later tracking calls expect. A test should invoke the lambda with a ChargingViewModel as third, check that the tracker it exposes receives the screen event when an activity resolves, and check that nothing is tracked when there is no activity.